The profile screen test class has compiler and lint warnings: a static import of assertNotNull that nothing uses, and a static monaId field that is assigned in the class setup but never read. Clean these up so the test file stays warning-free and easier to read.

In MyProfileScreensTest, the @BeforeClass method members() creates several members and keeps each returned id in a static field. The mona_page member's id goes into monaId, but no test reads it. The assertNotNull static import also has no callers. Both are dead weight that IDEs and linters flag. Only the id is unused, not the member row, which other tests probably rely on by name. So I keep the member("mona_page", …) call for its side effect and drop only the assignment and the field.

I could keep monaId and add an assertion that uses it, but that would invent test coverage nobody asked for. Removal is the honest fix. Before deleting anything, I should check that no other method in the class uses monaId or assertNotNull, so the file still compiles. No test behavior changes, so no new test is needed. The existing suite should just pass as it does now.